The app's source uses Java 8 lambdas and method references for callbacks, and the build is meant to compile without lambda support. The code should use plain Java 7 syntax everywhere and keep every callback doing exactly what it does today.

In NineGoodsFragment the goods/list request passes two lambdas to `.a(...)`. The success lambda calls `adapter.setData(response.getData())` and the error lambda logs "NineGoodsFragment--" plus the throwable. The project is moving off lambda syntax. CollectPresenterImpl, CategoryPresenter and PickPresenter get the same treatment, and other files probably do too. So I'm rewriting both callbacks here as anonymous `d.c.b_2` implementations. The success one is typed `ResponseGoodsList` and the error one `Throwable`, each overriding `call`. That matches the callback type PickPresenter already declares for `onNext`.

I could pull these out into named fields. But anonymous classes keep the diff local and match how the sibling files are being converted. Nothing captured here needs `final`, because `adapter` is a field. The behaviour has to stay identical. A test should confirm that a successful response fills the adapter and that a failure only logs.